The fixed/mandatory objects test (job 12) no longer fits the harness. It borrows ValidateTest's shared start-up and its validate, log and addInput helpers, and those are being taken out as ValidateTest is rewritten. It also assumes the logic's model info is available, but in the station no model info is loaded (the model list name is hidden, per stops.md).

The test should instead cover a path a user can actually reach. The object manager view's mandatory objects button should open the dialog that lists the model's fixed and mandatory objects. With no model, that list should be empty.

Right now FixedObjectsTest starts the station through ValidateTest.start(). That start sets DEMO-100 on the device and its logic and hand-fills the BBacnetRM limits. The test then takes s.logic.getModelInfo() and builds a BBACnetFixedObjectGenerator from the model's mandatory and fixed object XML names. It asserts the three fixed names and the three mandatory names. Next it adds a user input called OutdoorTemp and expects validate to fail with a log line starting with that name. Last, it runs createMandatoryNetworkObjects and expects the NI folder to hold just one network object.

That no longer works, for two reasons. First, ValidateTest is being reshaped around the point where validate stops when it asks the model info for its object files. Its static start, validate, log and addInput helpers go away, and addInput becomes a private instance method. Second, the premise itself is wrong: no model info is loaded, because the model list name is hidden. So neither the model's object names nor the validator's name clash can be reached. CompileTest and UploadTest are being cut back the same way, to the first honest stop before any model-specific code.

What can still be reached is the UI path. BBacnetObjectManagerView, loaded on s.logic, owns a button in its private field hidePointsButton. Invoking that button opens a BMandatoryFixedObjectDialog, and the dialog fills a BTreeTable from the model's fixed and mandatory objects. I considered keeping a direct call on BBACnetFixedObjectGenerator, but that only tests the generator against names we cannot get. Going through the view tests what a user sees. The button and the tree table are both private, so I read them with a small reflective field helper rather than widening their visibility just for a test. To avoid a real window, I set BDialog.user to a lambda that records the dialog being opened, then check what it recorded.

Some edge cases need care. BDialog.user is static, so tearDown has to reset it to null before stopping the station. Otherwise a later test would still have its dialogs captured. The test checks that a dialog was opened and that it is a BMandatoryFixedObjectDialog before casting and reading treeTable. That way a missing or wrong dialog fails with a clear assertion rather than an NPE or a class-cast error. setUp now just calls Station.start() and sets no model, since none can be loaded. It no longer needs to throw.

The test should pin three things. Pressing the button on the loaded view opens exactly the mandatory/fixed objects dialog. That dialog's tree table model reports zero rows. And the javadoc should record why it is empty: no model info is loaded because the model list name is hidden, as stops.md explains. The validator's name-clash check and createMandatoryNetworkObjects drop out of this test, since both depend on model info that is never loaded.